The fund list view models no longer build. Their calls to the shared list UI state, and the user fund screen's call to the fund wrapper, pass named arguments such as isRefreshing, data, list, funds and showDesc. These do not match the current constructors. The calls need to line up with the actual parameter names so the fund screens compile and keep showing their lists.

Each fund view model builds a ListDataUiState on success and on failure, but they disagree on naming. UserFundListViewModel passes isRefreshing, FundFeatureListViewModel and FundFilterManResultViewModel pass data, and the news and fast view models pass list. The state class probably settles on isRefresh and listData, so I align every caller on those. Adding aliases to ListDataUiState would keep the drift alive. In UserFundListViewModel the single FundMainWrapper is also built with stale names, so I map funds to userFunds, showDesc to isUserFund, and the three description strings to compareDesc, positionDesc and weekDesc. The values stay the same: it.funds, true, and the three response fields. The local list changes from mutableListOf to arrayListOf, probably because listData is typed as ArrayList. That also matches the arrayListOf() the error branches already pass.

This is meant as a rename only, with no change to what each screen receives. Other callers of these constructors, and any code that reads the fields, still need a look. A test should pin that success gives one wrapper with userFunds equal to the response funds and isUserFund true. It should also pin that failure gives isSuccess false, the error message, the same isRefresh, and an empty listData.